The UI code looks up an element's Metaclass wrapper, owner wrapper and validation context through several different business-layer classes: ModelItemRegistry, ModelRules, ModelItemLookup and ElementContexts. It is hard to know which one to call. All UI callers should go through one helper in the modelrules package, and behaviour should not change.

In StereotypeCellEditor, openDialogBox takes the owner's selected EModelElement and asks ModelItemRegistry.getWrapper for its Metaclass. It then reads the STEREOTYPES property from that Metaclass to build the EditPropertyValueDialog. Other UI classes do the same kind of lookup through ModelRules, ModelItemLookup (in two packages) or ElementContexts. I'm routing all of them through com.jalroria.mma.business.modelrules.ModelElementHelper. In this file that means swapping the import and the single call.

Some files already import the data-layer ModelElementHelper, and it has the same simple name. In those files I use the fully qualified business name rather than the import, so nothing gets shadowed. This file doesn't import the other one, so the plain import is fine. I'm keeping the old classes until the remaining callers move over.

The new getWrapper must return the same Metaclass as before, and the same for getWrapperOrDefault, getOwnerWrapper and getElementContext. Callers in the matrix export check for null, so getWrapper should probably still be able to return null for an unknown element. A test should confirm that the stereotype dialog still gets the same STEREOTYPES property for a given element.